The SSH installed-tool state in the tools view model types its channel with the local tools model's ChannelId, even though the channel belongs to a remote host. It should use the agent network API's remote channel identifier, so that SSH host data no longer passes through a local type.

Right now SshInstalledToolState pairs an InstalledToolInfo with a channelId of type ChannelId from com.jetbrains.toolbox.tools.model. That describes channels known to this machine. What we get from the SSH host arrives through the agent network API, which has its own RemoteChannelId in its tools DTO package. Keeping the local type probably forces a conversion wherever the remote state is built, and it blurs which side the channel came from. The fix is to change the field's type to RemoteChannelId and swap the import. I keep the field name channelId so callers only care about the type.

The ChannelId import here goes away. Every place that builds SshInstalledToolState or reads its channelId still needs a check, especially any comparison against a local ChannelId, which probably needs an explicit mapping now. A test should build the SSH state from a remote DTO and confirm the channel carries over unchanged.